The upcoming-movie adapter wraps the result of ServiceLoaderFacade.load in an explicit cast to LocalWishProvider, even though it already passes LocalWishProvider.class. The cast is noise and hides whether the generic signature does its job. Remove it so the wished-state lookup reads cleanly, and leave behaviour unchanged. The same cleanup is wanted in the other places that cast a value already typed by generics.

In UpcomingMovieAdapter, when a movie row is bound, mText.setSelected is driven by a cast expression: ServiceLoaderFacade.load(applicationContext, LocalWishProvider.class) cast to LocalWishProvider, then isWished(movie.getId()). Because the class token is passed, load is probably declared to return the matching type, which would make the cast redundant. I still need to confirm the signature. If load returned Object, dropping the cast would not compile, so the compiler settles it.

The fix is simply to drop the cast and call isWished on the returned value directly. The call, its arguments and the selected-state result stay the same. Null handling does not change either: if load returns null, both forms throw on isWished. I am doing the same pass in other files where generic types already cover the value: the TrailerComment cast on getData().get(0), the String cast on the color map lookup, and the RunningTaskInfo cast on getRunningTasks. No test needs new behaviour. A compile check, plus an existing binding test that shows the wished flag still reaches setSelected, would be enough.